Several UI and session helpers hold values in pass-through locals that only copy another value under a new name before it is used. This makes the code harder to follow. The redundant aliases should go, and the rendered output and waiting logic must stay exactly the same.

In TurnProcess the elapsed string is built into durationText, then copied into elapsedText, and only elapsedText is read when headerText is chosen. The two names hold the same value, so a reader has to trace the copy to see that. I will build the string straight into elapsedText and drop durationText. The other option is to keep durationText and rename every use, but elapsedText is the name the later logic and the comment about completed turns already use. Behaviour stays the same: when turn.durationMs is null, elapsedText is still null.

The same cleanup applies elsewhere. In waitingForReplyDetails the boolean is stored in waitingForTurn and then returned as the block's value, so the expression can be the block's value directly. In MarkdownTable, colorScheme only aliases colors, including as the remember key. No test needs to change.